The timestamp type that every sensor sample and log record carries is named `BleDevice`, which misleads anyone reading the example or the APIs into thinking it describes a Bluetooth device. It should carry a name that says it is the log record time, so call sites read correctly.

Today the example builds its timestamp with `new BleDevice(System.currentTimeMillis(), 0)` and passes it into the accelerometer, gyroscope and magnetometer samples. The sample constructors name that parameter `logRecordTime`, and the serialised form has a `logRecordTime` object with `wallTimeMs` and `elapsedNanos`. So the class is clearly a wall-clock plus elapsed-nanos stamp, and the Bluetooth name is just wrong. That matters most where the type sits next to real device data, such as the scanner listener's `onDeviceFound(time, address, ...)`.

I'll rename the type itself to `LogRecordTime` rather than add an alias, so there aren't two names for one thing. Every reference has to move with it: the sample subclasses, `HeadingKalmanFilter`'s calibration path, the `gyroBias` default in `Settings`, `NavLocationRecord`, the scanner interface and its test, and the unit tests. Here it's only the import and the one construction. Behaviour doesn't change, so the existing tests, recompiled against the new name, are the check. The scanner test's `instanceof` assertion should keep checking the stamp's type.